The activity code carries needless clutter: temporary locals that exist only to be used once, such as a cache path string and tasks stored just to call execute. This makes simple code harder to read. It should be tightened up with no change in behaviour.

In MainActivity, the cache-directory fallback builds a path into a local string and then wraps it in a File. The search method creates a SearchTask in a local only to call execute on it, and onResume does the same with an AuthTokenTask when categoryUrl is null. None of these locals are read again, so each can be folded into a single expression: new File on the concatenated path, and new SearchTask(this, query).execute() and new AuthTokenTask(this).execute(). The same pattern turns up elsewhere and should be cleaned along the same lines. That covers RefreshListener and ApkDownloadTask in DownloadConfirmListener, a redundant super() in AdListenerImpl, a "0 +" in a size sum, and a split string literal in the download dialog message.

Evaluation order stays the same. The tasks are still built with the same arguments and started at the same point, the SearchTask still after adapter.notifyDataSetChanged() and the currentQuery assignment. The cache path string is unchanged too. No behaviour changes, so searching and refreshing should behave as before. There is nothing new to pin down beyond the build compiling.